Code outside the ColorPicker view, such as a companion or helper class, cannot read the picker's current HSV state or make it refresh its value shader, its hue and value slider positions, or its thumb bounds. That logic is private to the view. We need controlled access so the picker stays visually consistent when driven externally.

ColorPicker keeps its color in a private hsv float array. It refreshes its visuals through instance methods: updateValueShader, syncHueX, syncValueX, updateHueThumbBounds and updateValueThumbBounds. These are probably private, since they are called from within the view. Other code that needs to set or inspect the color and then redraw consistently has no way in. I'll add small public static accessors that take a picker and forward to these internals, and getHsv returns the live array.

Returning the live array, not a copy, is deliberate. Callers then mutate hsv and trigger the sync and update methods themselves. The downside is that callers can leave the view half-updated if they skip a step, so call sites in the other changed files need a look to confirm they run shader, X sync and thumb updates in order and then invalidate. A test should set hue and value through the accessors and check that the thumb bounds and slider positions match.